The watch screen's bottom button view overrides a misspelled method, setButtonVisibity, and decides button 5's visibility from a flag whose name reads like a property of the button rather than of the screen orientation. Please clean up both names so the code says what it means, while keeping button 5 visible only in portrait and gone in landscape.

Today the override calls the base class to set the requested visibility, then for button 5 keeps that result when portraitButton is true and forces View.GONE otherwise. The comment describes an orientation rule, but portraitButton sounds like something about the button itself. I want the condition to be the orientation, so I will use !isLandscape. I still need to confirm that isLandscape is reachable here and tracks the real current orientation, including after rotation, and that portraitButton always meant "portrait". Otherwise the rename quietly changes behaviour.

The method is an override, so I cannot fix its spelling here alone. The base class declaration, the super call and every caller of setButtonVisibity have to move to setButtonVisibility together, and other subclasses probably need to follow. A test should check that button 5 keeps the base result in portrait and is GONE in landscape whatever was requested.